When reading a response body breaks partway with an IOException, the read listener never hears back: readResult is not called, so callers wait forever and cannot tell a failed read from a slow one. Callers need a definite completion signal even when the read fails.

Right now doWithInputString decodes the stream as UTF-8 and runs readListen once per line on a single background thread. It calls readResult on the calling thread only after the last line is read. The IOException branch just prints the stack trace. After that comes the shutdown of the background executor, so queued readListen tasks still finish, but the listener gets no final callback. Anyone waiting on readResult is left hanging.

I'll call readResult("") in the IOException catch. An empty string is the simplest signal that fits the existing callback without changing BrilezoWebReadListener. The catch branch before it, whose exception type still needs a look, stays as it is. Because readListen tasks may still be running, readResult("") can arrive before some of them. The Javadoc here and on getWebContentByGet and upFileByPost in the worker should say that a broken read gives readResult(""), while a connection failure still calls nothing. A test should feed a stream that throws mid-read and check that readResult is called exactly once, with "".